The rename dialog in PublicMethod, and the matching feedback dialog in PluginFeedback, cast the result of every Dialog.findViewById call to Button or EditText. These casts are redundant now and clutter the code, and lint flags them. The dialog code should read cleanly without them, and dialog behaviour must stay exactly as it is.

In PublicMethod the rename dialog looks up cancelBtn and sureBtn with explicit (Button) casts. Inside sureBtn's click handler it looks up the edittextarea field with an (EditText) cast. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, so the casts add nothing. I still need to confirm the compile SDK to be sure. The same pattern appears in PluginFeedback with tuichao_btn, qizou_btn and edittextarea, so I am clearing both files together to keep them consistent.

I am only dropping the casts and leaving everything else alone. The listeners, the per-click lookup of the text field, and the text-length checks keep their current behaviour. Runtime typing does not change, because a wrong view type would still fail at the assignment. No new test is needed beyond a clean build. A quick manual check that both dialogs open and their buttons still respond is worthwhile.